The "Inequality Shading Option" setting ("Shade Wanted Region" / "Shade Unwanted Region") is stored in a chart config flag named "animated". That name has nothing to do with shading, so the editor code and the renderers that read it are misleading. The flag should be named for what it controls, and the shading behaviour should not change.

Right now GraphEditor picks the initial spinner entry from chart.getConfig().isAnimated(): true selects index 0, "Shade Wanted Region". On save, applySettings calls setAnimated with whether position 0 is selected. ContourRenderer and ThresholdSeries read isAnimated to decide which side of a contour or threshold line gets filled. Nothing visible uses the flag for animation, so the name is just wrong. Even their comments have to explain that "animated" swaps the filled side.

I'm renaming it rather than adding a separate shading field beside the old one. Keeping both would leave two sources of truth, and the old one would drift. In ChartConfig the field, setter and getter become shadeWantedRegion, setShadeWantedRegion and isShadeWantedRegion, still defaulting to true. The editor and both renderers switch to the new names, and the fill logic stays exactly as it is. Any other callers of setAnimated or isAnimated still need a search so the build doesn't break. A test should pin down the round trip: selecting index 0 sets the flag true, index 1 sets it false, and the spinner reopens on the matching entry.